The keyboard plugin's Android code uses names that say nothing: the holder for the plugin reference, its field, and the static helpers that show or hide the soft keyboard have single letters or unclear names. This makes the inset callback and task dispatch hard to follow and easy to get wrong. The code should use descriptive names, and the keyboard events and show/hide behaviour must not change.

Today KeyboardInsetsCallback reaches the plugin through state.pluginHolder.b and casts it to KeyboardPlugin. It then fires keyboardWillShow or keyboardWillHide when the animation starts and keyboardDidShow or keyboardDidHide when it ends. Show events carry the IME bottom inset divided by density and rounded. Hide events always carry 0. The holder type is a_2, and KeyboardPlugin's helpers are f, d and c, so KeyboardPluginTask's switch needs a comment just to explain which action does what. I want to rename the holder type to Holder and its field to value, so a read says what it yields. I also want to rename f, d and c to showOnMainThread, showForFocusedView and hideForFocusedView. A rename is enough here. Wrapping or restructuring the holder would change more than the readability problem needs.

Every reference has to move together. That means the field type in KeyboardState, the import and construction in KeyboardPlugin, all four call sites in this callback's start and end handlers, and the three branches of KeyboardPluginTask.run. The holder class itself and any other user of b, a_2 or the old method names still need a look so nothing is left dangling. The switch comment should use the new names. The mapping stays the same: action 0 goes to showOnMainThread, 1 to showForFocusedView, and any other value falls to hideForFocusedView. A test should pin the four event names, the rounded height on show, 0 on hide, and that action mapping.